When the topic adder screen opens, topics that are already marked as selected are not picked up. The pre-selected list is built before the adapter has loaded its topics, so it ends up empty. Already-selected topics should be recognised once the topic data is available.

Right now, TopicAdder walks over mAdapter.getItemCount() right after setting up the adapter. For each index it asks TopicListRecyclerViewAdapter.getSelected(i), and if that is true it adds getItem(i) to selectedList. Then it attaches the adapter to mRecyclerView. The adapter probably fills its topics asynchronously. If so, the count is still zero at that moment, the loop does nothing, and topics that were previously selected never reach selectedList. I can't fix this by moving the loop below setAdapter, because attaching the adapter doesn't wait for the data either.

So the adapter needs to tell me when it has finished populating. I'll give it an OnDataPopulated callback with a setter, setOnDataPopulated, and run the same loop inside onDataPopulated. The adapter itself has to change too: it must store the listener and call it after its topic list is filled. It also needs to handle the listener being unset. One edge case still needs a look. If the data can load more than once, the callback would add the same items to selectedList again, so I'll check whether it fires once or should clear the list first. A test should load an adapter with pre-selected topics and confirm that selectedList contains exactly those topics once population completes.